Provider factories route each module result through `c_2.c`, an opaque helper with an unclear name. Readers can't tell what that call does. The factories should use the standard Dagger precondition for values returned from `@Provides` methods, so the null-result check is clear and consistent everywhere.

The static `getConfigProvider` asks `RemindersDependenciesModule` for a `ConfigHolder<RemindersFeatureConfig>`. It passes the holder to `c_2.c` and then returns it. The name `c_2.c` says nothing about its purpose. Its use right after a module call suggests it is a not-null check on the provided value, but I should confirm that in its body before swapping it. I'll use `Preconditions.checkNotNullFromProvides`, which states the purpose and is what Dagger factories normally call here. I'm not writing an inline null check, because that would split from the shared helper that the sibling factories use.

The import moves from `zx.c_2` to `dagger.internal.Preconditions`. The Javadoc that names the helper needs updating too. The same swap applies across the other module factories: BookPicker, Prep, CoursePicker, MyCourses, AppModule, Tbs and Recs. I should also check whether anything else still uses `c_2`. A test should cover two cases: a non-null holder comes back unchanged, and a null result from the module makes the factory fail instead of returning null.